GifDownloadActivity is hard to read and maintain. Its storage-permission request and its download pipeline are written against names like c_2.b, d_2.a, x.V0, d3, g5, B3 and b5. You can only guess what they do from how they are used. Several other screens have the same problem. I want this activity written against the readable public API of the reactive and permission libraries it depends on. Behaviour must not change: long-press saving asks for storage permission, GIFs are detected, other images are saved as jpg, and the success toast appears only after a good write.

Today, a long-press on an image hit takes the URL from getExtra. The code then calls c_2.b(this).b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).i(...), passing an anonymous d_2 whose a(granted, permissionsGranted, permissionsDenied) callback saves only when the permissions are granted. It rejects an empty URL with a toast. downloadImage builds a chain from x.V0 with a z<String> that logs and emits the URL through emitter.e. Two d3 steps with o functions follow. The first works out the file extension, falling back to "jpg". The second writes the file and returns a Boolean. The chain then calls g5(c.a.x0.a_2.c()), B3(a_2.b()) and b5 with a g_2<Boolean> consumer, and that consumer shows the success toast when the result is true.

The logic itself is fine. The names are the problem. Why these identifiers look like this is unclear, but their roles are readable from context. x.V0 plus z and y act as Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and e is onNext. d3 with o is map with a Function. g5 and B3 pick the work thread and the delivery thread, and b5 with g_2 is subscribe with a Consumer.

I will rewrite the activity with the standard names, one for one, without restructuring the chain. That means Observable.create, subscribe(ObservableEmitter), onNext, map(Function) and subscribeOn(Schedulers.io()). It also means observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The permission call becomes PermissionRequest.with(...).permissions(...).request(...) with a RequestResultCallback whose method is onResult. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the real API hidden and add a layer that drifts out of date. A straight rename keeps the control flow identical, so reviewing it is just a matter of matching each call.

The risky part is the threads. The file write and the ImageTypeUtils GIF check must stay off the main thread, and the toast must stay on it. So I need to be sure g5's argument really is the io scheduler and B3's really is the Android main thread. The permission callback keeps its three parameters in the same order, so the granted check and the empty-URL toast do not change. Because the method names on d_2 and z change, every anonymous class in this file has to be updated together. A partial rename would not compile.

The same aliases are probably used elsewhere. GifSeperateAdapter uses the same reactive calls and a GIF reader type, and SearchEngineActivity does its JSON parsing through similar names. Those files should be moved to the readable names in the same pass. I also still need to check that the build exposes io.reactivex, the Android schedulers and the permission package under these names. A test should pin down four things. Denied permission saves nothing. An empty URL shows the rejection toast. A stream starting with a GIF signature yields a gif file while anything else yields jpg. The success toast fires only when the write returns true, and it is delivered on the main thread.